When I delete my last saved place, the setup screen opens but the drawer still lists the deleted place. Because the drawer still looks full, the add button may still act as if I already have a place and block or gate a new one. After the last place is deleted, the drawer should be empty, and tapping add should open the map normally.

In MainActivity, when the state becomes a MainState.FirstRunState, the code calls showInitialSetup() and returns at once. It never touches locationsAdapter, so the adapter keeps the place that was just deleted. The drawer shows that stale entry. Anything that reads the adapter, probably including how the add button decides whether adding is free, then treats the list as non-empty. The fix is to call locationsAdapter.setLocations with an empty list in that branch before showing setup. I put it there, not in the delete handler, so that every route into first run leaves the drawer matching the real empty state.

I'll extend the existing delete test in MainActivityTest to check this. It deletes the last place through the menu and confirms the dialog. Then it waits for the started activity and checks that is_first_location is true and the adapter count is 0. Finally it clicks add_location and checks that the next started intent has is_first_location false. That shows adding a place opens the map normally again.